The Lark wrapper around the Ayla auth provider names its callback types through short, unclear imports: `f.b.b.p` with `p.b` for the Volley success listener, and `i.a.a0.f_2` for the RxJava consumer. The neighbouring providers and `LarkUserManager` are moving to the plain library names, `com.android.volley.Response` and `io.reactivex`. This class needs to match them so that it compiles, and so that its `deleteUser`, `signout` and `updateUserProfile` overrides line up with the `AylaAuthProvider` interface and its subclasses. Sign-out and delete-user behaviour must stay exactly as it is now.

This abstract class wraps `realAylaAuthProvider`. `deleteUser` forwards to the real provider with its own success listener. In that listener's `onResponse` it subscribes to `LarkAuthManager.signOutAccount()` with two callbacks. The first passes the original response to `successListener`. The second wraps the throwable in an `AylaError` of type `ServerError` and hands it to `errorListener`. `signout` has the same structure but uses `LarkAuthManager.signoutWithToken()`. `updateUserProfile` passes its arguments straight through with no Lark step.

The listener type is written as `p.b<...>` and the consumer as `f_2`, and those names say nothing about what they are. `PhoneBaseAuthProvider` already overrides the same three methods with `Response.Listener<...>`, so the interface almost certainly declares that type now. While this class keeps `p.b`, its `@Override` methods probably no longer match and the build breaks. `LarkAuthProvider` extends this class and has already switched its imports to `io.reactivex` and `Response`, so the base class has to follow.

I'm replacing the names in place and changing nothing else. One option would be to keep the old names alive as thin aliases or adapter types. That leaves two names for one type, which is exactly the confusion I want to remove. Another option is to turn the anonymous classes into lambdas, but that isn't needed for the type fix, so the anonymous classes stay. The success consumer is currently raw, with `accept(Object o)`. I'm keeping it raw as `Consumer` so I don't have to assume the exact element type that `signOutAccount()` and `signoutWithToken()` emit. Their return types still need a look, and the raw form will probably produce an unchecked warning, not an error.

Other things to check: the part of the file between `updateUserProfile` and `signout` may also use the old names and must be converted the same way. The `TokenBean` import should still be used after the edit. The `signout` comment says Lark sign-out errors are mapped to 0, yet the code still routes a Lark failure to `errorListener`. I'm leaving that logic as it is, because this change is about types, not behaviour.

A test should pin down these cases:
- For `deleteUser`, a successful Ayla call followed by a successful Lark call invokes `successListener` exactly once, with the same response object.
- A Lark failure produces one `errorListener` call carrying a `ServerError` whose cause is the original throwable.
- `signout` shows the same two outcomes.
- `updateUserProfile` hands the same listener instances to the real provider unchanged.

Beyond that, a compile check confirms the `@Override` methods now match `AylaAuthProvider`.